When the web page calls the native-ad bridge method adShowNativeSuccess, nothing works reliably. A WebView runs @JavascriptInterface methods on its own JavaBridge thread, not on the main thread. This method builds the ad banner dialog, inflates views and starts the native ad right on that thread. Android UI work belongs on the main thread, so the banner dialog may not appear, and the success, error and remove callbacks may not reach the page. A native ad requested from JavaScript should show in its dialog, close with the close button, and report back to the page the same way it does when called from the UI thread.

Right now adShowNativeSuccess runs its whole body on whatever thread called it. It inflates ad_banner_box, creates the dialog through App.showDialogView, wires imageView_close to dismiss it, hides it at once, and then calls Ads.showNative. That call shows the dialog on success and forwards to the JS callbacks. A real WebView calls this on the JavaBridge thread, so view inflation, dialog creation and the SDK's view attachment all happen off the main thread. That is the cause.

The fix is to wrap the whole body in App.getHandler().post(...). That handler is probably bound to the main looper, and that still needs a check. I would not use activity.runOnUiThread, because that runs inline when already on the UI thread, and I want the same ordering as the other posted bridge calls in this class. I would also not post only the dialog calls, because inflation and Ads.showNative touch views too. The lambda captures successBack, errorBack and removeBack, which are all effectively final, and this, through activity, getActivity and callJsMethod. So moving it changes nothing else. The dialog is still created hidden and only shown from the success callback. callJsMethod is probably already safe to call from the main thread. The ad classes also need to invoke their success, fail and close actions properly. The CSJ native path, for example, currently loads nothing, and Sigmob ignores showSuccess.

The test should run the bridge call on a separate HandlerThread named like the JavaBridge thread, not directly on the test thread. Then it should wait for the "gone()" callback and assert three things: the latest dialog is showing, linearLayout_view has one child, and clicking imageView_close dismisses it. A reward call made the same way, repeated twice, also checks that reloads keep working.